Inserting an ObservedProperty at index i in an AlertMessageStructure document can put it in the wrong place when substitution-group elements are present. The insert method counts only exactly-named children, but the getters, setter and remove count substitutes too. Insertion positions should agree with the other indexed accessors.

Right now the insert method for ObservedProperty calls insert_element_user with only OBSERVEDPROPERTY$0 and i, so the store interprets i as a position among children whose name is exactly ObservedProperty. The existing comment admits the mismatch: the getters (and probably the setter and remove) count every member of the substitution set. A caller who reads element i and then inserts at i can end up inserting next to a different element whenever substitute elements are interleaved. I'll use the overload that takes the set descriptor OBSERVEDPROPERTY$1 as well as the concrete name OBSERVEDPROPERTY$0. The index then counts over the whole set, while the new child still gets the plain ObservedProperty name and not a substitute.

I'm not changing the addNew method here. The other accessors already use the set-based form, so the fix is local to this method. A test should build a document with a substitute element before a plain ObservedProperty, insert at an index, and check that the new element sits where the getter at that index expects. It should also check that the new element has the plain name. When no substitutes are present, behavior should not change.